The resources list adapter has a few small readability snags. The layout inflater in getView has the cryptic local name `vi`. A DisplayUtil is held in a throwaway local that is used only once. The setItemList parameter carries an underscore prefix that breaks the project's naming style. I'd like these tidied so the adapter reads cleanly, with no change in behaviour.

In getView, when convertView is null, the adapter fetches a LayoutInflater from the context into a local called `vi` and inflates adapter_recursos against the parent without attaching it. Further down, it creates a DisplayUtil, stores it in a local, and calls displayComLoadPadrao once to load the item's image into recursoBg. setItemList takes `_listaItens` and assigns it to the field. All of this works. The trouble is only that the names are awkward and the extra local adds noise.

I'll rename `vi` to `inflater` and call displayComLoadPadrao directly on a new DisplayUtil, since the local is never reused. A new DisplayUtil is still created on each getView call, exactly as today. Caching one in a field would be a bigger change, and it is not what this cleanup is for. In setItemList I'll name the parameter `listaItens`. The existing `this.` qualifier keeps the assignment pointed at the field, so shadowing does no harm. The comment saying callers must refresh the adapter stays, because the method still does not notify. No other files depend on local or parameter names, so nothing else needs to change. Existing behaviour checks are enough here; no new test is needed beyond confirming the list still binds and loads images.